The comment above the save-task branch in the photo crop activity names a setting called useThreadPool, but the code actually checks KeyboardSettings.useParallelTasks. Anyone reading it, or searching for the setting that picks the parallel executor, is misled, so the comment should name the real flag.

After cropping, the activity decides how to run ImageSaveTask by checking KeyboardSettings.useParallelTasks. When it is true, the task runs with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The comment says that otherwise the default serial execute() is used. The first word of that comment, though, is useThreadPool, which is not the field the condition reads. This is only a stale name in documentation; the branch itself behaves correctly. I could reword the whole comment, but the rest of it is accurate. The narrowest fix is to replace the name and leave the wording about the serial fallback as it is.

Nothing executable changes, so there is no behaviour for a test to pin down. In a related suggestion-loading task, the catch block hides suggestionLayout and shows toolbarLayout, but its comment calls that a "fallback layout". That is being corrected to say toolbar, in the same spirit. A quick search for any other comments that still say useThreadPool is probably worth doing.